MessageDetailsView keeps collecting its attachment status flow after it is detached from the window. Its coroutines keep running and updating a view that is no longer on screen, which wastes work and risks leaks. Collection should stop on detach and resume cleanly when the view is attached again.

Right now the view launches a collector on `scope` with `onEach { ... }.launchIn(scope)`, and nothing ends it when the view leaves the window. The comment I want to leave says `onAttachedToWindow` collects `attachmentStatus` again. I should still check that in the file, but if it holds, every re-attach starts another collector next to the old ones. Those collectors keep touching progress and binding state on a detached view. The fix is to override `onDetachedFromWindow` and stop the running work there.

I won't cancel `scope` itself. A cancelled scope can't launch anything new, so re-attaching would fail without any error. Calling `cancelChildren()` on `scope.coroutineContext` stops the active jobs but keeps the scope usable, and `attachmentStatus` stays stored for the next attach. A test should attach, detach and re-attach the view, then check that exactly one collector is active and that no updates happen while the view is detached.